The down-scale settings click handler, like the other preference click listeners, still implements an unclear interface, Preference.e_2, through a void method b. It should implement the standard androidx preference click listener contract and report the click as handled, so that it works with the preference library's expected API.

Right now DownScaleNavigationListener implements Preference.e_2 and overrides a void method named b. It checks the fragment is not null with Intrinsics, then navigates to the down-scale screen for the current package. If navigation throws IllegalArgumentException, it logs "Can not navigate to destination". Neither the interface name nor the method name says what they mean, and the method returns nothing. The standard Preference.OnPreferenceClickListener needs a boolean onPreferenceClick(Preference).

I switch the class to that interface and rename the method. I return true after the try/catch, so the click counts as handled even when navigation fails and only logs. That matches the sibling listeners, such as GameSpecificSettingsClickListener, which get the same treatment. The rest of the body probably needs no change, since it already uses Intrinsics. Where these listeners get registered still needs a look, to confirm they are attached as OnPreferenceClickListener. A test should check that onPreferenceClick returns true in both the success path and the failure path.